The splash screen has two problems. If the ad answer arrives before the screen has been laid out, the ad's height is computed from a container that still measures zero, so the ad collapses. Also, tapping the countdown just before the 3-second timer fires can start the home screen twice. The wanted behaviour is that the ad always gets its height scaled from the real container height, and that a tap on the countdown opens home exactly once. The splash tests should cover both cases so the behaviour stays fixed.

Today AppStartActivity reads findViewById(R.id.container).getHeight() as soon as the ad response comes back. It multiplies that by 1080 and divides by 1334 to size the ad. If the response lands before the first layout pass, getHeight() is still 0, so the ad's layout params get a height of 0. The countdown listener posts skipRunnable to the handler, but the 3000 ms timer stays queued. A tap late in the countdown therefore makes skipRunnable run twice, and two activities get started.

For the height, I am deferring the read with container.post, so the sizing and the Glide load run after the container has been laid out. A global layout listener would also work, but posting to the view is simpler and already runs after layout. I keep multiply-then-divide so a 1334 px container still gives exactly 1080. For the double start, the click handler first calls handler.removeCallbacks(skipRunnable) and then posts it. A flag inside skipRunnable is the other option, but removing the pending timer is more direct and leaves nothing scheduled. I also update the comment on skipRunnable so it says the timer or a tap runs it, not both.

The existing AppStartActivityTest uses setup(), which lays the activity out right away, so it never hits the early-response case. I change it to only create() the activity, wait until the cached index holds 3 boards, and only then start, resume and make it visible. After a short idle I assert that the container height is positive and that the ad's layout height equals container * 1080 / 1334. Then, once the countdown is visible on the second launch, I idle 2800 ms, just under the timer, and click the countdown. After another second the next started activity must be MainActivity and the one after it must be null.

Edge cases: when the request errors, the countdown stays in its layout state and the ad is never sized. When no ad comes back, the countdown goes GONE. Neither path changes here.